The dialog result event handler only ends its read loop when it meets the end tag of one fixed, hard-coded HMI element name. It should stop at the end tag of whatever element it started on. That way it works correctly wherever it is registered, and the generic handler no longer depends on the HMI extension's factory.

Right now OTXDialogResultEventHandler sets isDone only when an end element's QName equals HMIEventHandlerFactory.DIALOG_RESULT_ELEMENT. Because of that, the handler is tied to one specific namespace and local name, and it imports a class from the HMI extension package. If the handler is ever invoked for a result element with a different QName, the loop never ends on that element's own end tag. It then keeps consuming events past it, which probably corrupts parsing of the surrounding document. The comment already states the intent: only the result element's own end tag should end the loop. So the natural reference is the name of startElement, which the handler already holds.

Comparing against startElement.getName() removes the import and the dependency. Nested end tags are still skipped unless they share that QName. One edge case is a nested element with the same name, which would end the loop early. I'll keep that in mind but it seems unlikely for this schema. A test should feed a result element containing nested children and check that the handler stops exactly at its own closing tag. It should also exercise a non-default QName.